Several test classes in the Robolectric suite carry their own private copies of the same small helpers. These helpers tap a label and check which screen it opens, tap labels and check which library web page opens, and build a patron account from a name, barcode and password. HomeMenuTest even has its own differently named variants. The copies can drift apart and make new tests longer to write. The shared test base class should offer these checks once, so every test class uses the same behaviour.

Right now the shared abstract base, AppTest, has storeAccount but none of these helpers. It builds a CTPatronAccount inline and registers it with CTAccountManager. InformationScreensTest privately defines tapFor and assertPages. HomeMenuTest defines assertOpens and assertPage, which do the same thing one label at a time. AccountItemsTest repeats the patron construction that storeAccount already does internally. The cause is simply that each test grew its own helpers.

I'll move tapFor and assertPages into AppTest as protected static methods. I'll keep the InformationScreensTest versions because they are the more general ones. tapFor returns the started Intent, so a caller can inspect extras such as MATERIAL without a separate tap-and-check. assertPages takes alternating labels and page keys, so one call covers a single page as well. A separate single-page helper would only add surface. I'll also split the account construction out into a static patron method, and storeAccount will call it, so AccountItemsTest can drop its copy. This needs the assertEquals and Uri imports in AppTest. The three subclasses then delete their private helpers and switch the HomeMenuTest calls over. Private helpers with the same signatures would also fail to compile, since they would hide the inherited protected ones with weaker access, so they have to go.

One edge case is that assertPages assumes an even argument count. An odd count would index past the end and throw, which is acceptable inside a test. Each assertion uses the label as its message, so a failure still names the offending button. The existing tests are the check here: the home, bottom-bar and information-screen tests should assert exactly what they asserted before.